The lineup screen fragment, like its sibling fragments, overrides its lifecycle with methods such as b and a and relies on unclear members like g, F, w() and p(). It also drives Picasso and LiveData through single-letter calls. Nobody can tell which framework hooks these are, and the code does not line up with the public androidx, Picasso and transformation APIs the project depends on. I want the fragment written against those public APIs under their real names, with the same behaviour, so it is readable, maintainable and builds cleanly next to the other fragments.

Right now the fragment's lifecycle entry points are b(Bundle), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Arguments come from a field g, a context from w(), an activity from p(), and an intent is launched through a(intent, null). From how they are used, these are plainly onCreate, onActivityCreated, onCreateView, getArguments(), requireContext(), requireActivity() and startActivity. The view model is fetched through an unclear a.a.a.a.a_2 helper, and LiveData is observed through .a(this, observer). None of this reads as Android code, and the sibling fragments (matches, head-to-head, group table) are being moved to the real names at the same time, so this one should match them.

My approach is to replace each opaque call with the public method it corresponds to and keep the logic as it is. onCreate calls super.onCreate and reads match_id, both team ids and both formats from getArguments() inside the existing null check. Without arguments they still stay 0 and null. The old a(Bundle) only set this.F = true, which looks like the "super was called" bookkeeping, so onActivityCreated can just call super.onActivityCreated. I prefer that to copying a field write into framework internals. The view model comes from ViewModelProviders.of(this).get(LineUpViewModel.class), which is what the other fragments use. I'm not switching to a newer provider API here, so everything stays consistent.

Each LiveData subscription becomes observe(this, …) with the same observers. The accessors on LineUpViewModel get meaningful names too: the lineup list is getLineUps and the error stream is getErrorMessage, with getLoadingState and getSubMembers unchanged. That means the view model has to expose exactly those names, and I still need to check it and any other callers. The player name text currently goes through a method call on a null-cast b.v.v, which only works as a static call. I'll call TextFormatter.format directly, which makes that explicit.

The Picasso block is the part that needs care. Today it does Picasso instance, load of the photo URL, b(nologoyet), a(nologoyet), d = true, a(), then adds an a_2 transformation and calls a(imageView, null). I read that as error and placeholder both set to the same drawable, fit, centerCrop, a CropCircleTransformation, then into the ImageView with no callback. I'll write it with Picasso.get(), RequestCreator and those named methods, importing CropCircleTransformation in place of the unclear a_2. Because both drawables are the same resource, swapping the two would show nothing different. Fit plus centerCrop still has to stay, or Picasso may throw on centerCrop.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached, while the old accessors may have returned null. These calls run inside LiveData observers bound to the fragment lifecycle and inside click handlers on the fragment's own views, so the fragment should be attached at that point. The getIdentifier lookup by position string and the later findViewById on that id behave as before. An unknown position still gives id 0 and a null frame, which I'm leaving alone. The click listener still reads list at click time through finalI.

Most of the checking will be done by the compiler. A useful test would launch the fragment with match_id, team_home_id, team_away_id and the format arguments and confirm that match_id reaches loadLineUp and loadSubMembers. It would also feed a lineup with a pitch position and check that the frame gets the number plus formatted name, and that the image request uses the nologoyet placeholder. Finally, clicking a player image should start PlayerDetailActivity with the expected extras.